The uikit colour accessor is now exposed as the composable property `colors` rather than the function `getColors()`. This file's photo report image placeholders still call `getColors()` and won't compile against the current uikit. Update them so the module builds again, keeping the same tertiary fill.

The photo report placeholders in ComposableSingletons are two composable lambdas, one for the loading state and one for the error state. Each draws a Box whose background is `getColors().fillVariableTertiary`, and `getColors` is imported from ru.valvario.uikit.color. The uikit now offers `colors` instead, and the neighbouring files (header placeholders, slider placeholders, AuthorInOpinionBlock, DateFooterBlock) are moving to it in the same sweep. So this file only needs its import swapped and both call sites rewritten as `colors.fillVariableTertiary`.

I don't want to add a local wrapper or keep a deprecated alias. Every caller is migrating, and reading the property directly matches the rest of the codebase. Both lambdas stay composable, so reading `colors` inside them is valid. The colour token doesn't change, so nothing should differ visually. A compile check covers most of the risk. A screenshot test of the loading and error states would confirm they still draw the tertiary fill.